The webview activity crashes in two situations. The first is when it is recreated, for example after a rotation or process restore, where a duplicate browser fragment gets stacked on the existing one. The second is when an "intent://guoguo/" URL lacks the expected ref/url markers, because extracting the address throws. Both cases should be handled gracefully.

Right now initWebView always begins a transaction and creates a new MyWVWebViewFragment with the bundle as its arguments. When the activity is recreated, the FragmentManager has already restored the earlier fragment into the browser_fragment_layout container, so we end up adding a second one. I want to first look up the fragment by that container id, reuse it if present, and return early. The only other option I see is checking whether savedInstanceState is null, but the lookup is more direct and also assigns the `fragment` field correctly. I still need to check whether the code after the transaction in this method does setup that the reused fragment also needs, such as listeners or a reference back to this activity.

In the URL parsing, indexOf returning -1 makes beginIndex equal 11. If the suffix is missing, endIndex is -1, and substring throws. I'll guard so that beginIndex >= 12 (the marker was found) and endIndex >= beginIndex, and otherwise leave addr at its prior value. Tests should cover a well-formed intent URL, one missing the "ref=" marker, one missing the "#Intent" suffix, and activity recreation with only one fragment attached.